AppManager carries small bits of clutter that make it harder to read and that static analysis flags. The screen-size and dp/px conversion helpers store their result in a throwaway local just to return it. The model paper loader builds a BookIndexModel that is never used afterwards, so its import is unused too. The goal is to remove this noise without changing what any of these methods return or do, so the class is easier to maintain.

In AppManager, getScreenWidth and getScreenHeight fill a Point from the default display, copy size.x or size.y into a local, and return that local. pxToDp and dpToPx do the same with an int cast of px / density or dp * density. Each local is just a name for the return value, so I will return the expression directly. The int cast and the arithmetic stay as they are, which keeps the truncation behavior the same. In the model paper loading code, after the trailing entry is dropped from modelPaperList (only when the list is non-empty), a new BookIndexModel is created and given the list. Nothing reads that object afterwards and it goes out of scope at the end of the try block. The method keeps working with modelPaperList directly, so I will delete both statements and the BookIndexModel import. The setter call probably has no side effects, but I should check setModelPaperRowModelList to be sure.

A few sibling classes have the same pattern, so I will fix them in the same pass: an unused SharedPreferences.Editor in getArray, a temporary value in AllItemsListAdapter, and a view-holder local in BooksAdapter. The helpers return the same values as before, so no new logic needs testing. A quick check is enough: pxToDp and dpToPx give the same truncated results for a few densities, and the model paper list still loses its last element only when it is not empty.